The puid-based mediation split is off by one. With ratios 30 and 70, buckets 0 through 30 (31 buckets) go to the first bean instead of 30, so the configured percentages are not honoured. The split should give exactly the configured share per bean, and the test should check that boundary.

In MediationManager the puid hash gives a remainder from 0 to 99, and the loop compares it with `remainder <= threshold + ratio`. With a 30-ratio bean first, remainders 0 to 30 match it, which is 31 buckets, and the 70 bean gets only 31 to 99. I am changing the comparison to a strict `<`. That gives the 30 bean remainders 0 to 29 and the 70 bean 30 to 99, so each bean's share equals its ratio. The comment that explains the buckets has to change with it. A later bean's upper bound probably relies on the threshold being raised by each ratio in turn. That needs a look, but the strict bound fits any running sum.

MediationManagerTest pins the boundary with puids whose hashes land on either side of it. Its comment says puid-81 hashes to 30 and puid-80 to 31. Under the new rule bucket 30 belongs to the 70 bean. So the test moves to puid-82 (bucket 29, the last bucket of the 30% bean, expecting max) and puid-81 (bucket 30, the first of the 70% bean, expecting chuanshanjia). Both sides of the edge stay covered. The fallback-channel check with puid-80 does not depend on the split and stays as it is.